After signing in, the project's auth token and the user's password can end up in the Android system log, because the networking or session code logs them. Credentials must never appear in logcat, since any attached debugger or log collector could read them.

The session test signs in and then checks the main screen: tile counters such as "2" for "Заявки", an empty counter for "О проекте", and a drawer counter for "Сообщения". Nothing checks what reaches the system log on the way. The test data includes the token "demo-token" and the password "secret", and somewhere in the login path, probably an HTTP logging interceptor or a debug Log call that prints request bodies or headers, these values end up in logcat. The fix belongs in that logging code, which still needs a look. It should redact the Authorization header and the password field, or turn body logging off, rather than drop logging altogether.

To pin this down, I extend the existing session test instead of writing a separate one. It already drives the full login, so after the screen checks I scan ShadowLog.getLogs() and assert that no message contains "demo-token" or "secret". One edge case is that a substring check on "secret" could match unrelated text, but a phrase containing that word is unlikely, so the check stays simple.